The shared helper that runs long jobs under a progress dialog and checks whether a resource is locked is called `OperationRunner2`. The name says nothing about what it does and hints at an older sibling. It should get a clear, descriptive name, and every action and model class that uses it should keep working exactly as before.

Right now `UMLClearProjectAction.run` first asks for confirmation and returns if the user declines. Otherwise it passes an `IRunnableWithProgress` to `OperationRunner2.runWithProgress`, which drives the `ProjectClassAnalyzer` work. Other callers use the same class too. `UMLCheckDiagramAction` calls `runWithProgress`, the profile `ProjectAction` calls `runOperation`, and `AbstractMemberModel.isLocked` calls `isLocked`. The helper is a progress-dialog runner, so I'm renaming it to `ProgressDialogRunner`. I considered keeping `OperationRunner2` as a thin alias that delegates, but that would leave two names for one thing, so I'd rather do a clean rename.

This should be a pure rename. Method names and signatures stay the same, so only the class reference and its import change at each call site. The real risk is missing a reference. That includes classes in `com.obvelin.uml.support` that use the class without an import, and any string references in plugin descriptors or reflection, which still need a look. A full build catches the compile-time references. Beyond that, a quick check should confirm that clearing a project still shows the progress dialog and that declining the confirmation still does nothing.